The account-found callback names its contact parameters as though the phone and email are already masked. Nothing in this method masks them or checks that they are masked. The names should describe the values honestly, and behaviour must not change.

Today `onAccountFound` hides the loading indicator. If both contacts are empty it shows the "pwdCannot" page and returns. Otherwise it copies the two values into the static `ResetMethodPage.email` and `ResetMethodPage.phone` fields, stores `typedAccount` as `userAccount`, and sets `SafeFlags.findPwdFlow`. The parameters are called `maskedPhone` and `maskedEmail`, but this method neither masks nor checks them. Whether the caller actually passes masked strings still needs a look. The names make a promise this code cannot keep, and a reader could wrongly skip masking later on. So I rename them to `phone` and `email`, which match the fields they are stored in.

I am deliberately not adding masking here, because that would change what `ResetMethodPage` receives. Java parameter names are not part of the override signature, so no other file has to change. The interface declaration and the doc comment above the method may still say "masked", and those are worth checking. A test should confirm behaviour is unchanged. Two empty values should lead to "pwdCannot". A single non-empty value should fill both fields as given and set `findPwdFlow` to true.